After a rotation, or after the process is killed and the screen restored, the dialog screen that shows the wish tutorial comes back wrong: the tutorial image is no longer shown. The dialog should remember which kind it is and show the same content after any recreation.

DialogInfoFragment keeps its dialog type only in mDialogType, and that field is set by its only constructor, DialogInfoFragment(int). When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. So the type passed in at first creation is lost. There is no such constructor now, so recreation probably fails outright. Where it succeeds, mDialogType keeps its default, and onCreateView probably never picks the wish tutorial branch.

The usual fix is to store the type in the fragment arguments. I keep the int constructor so the current callers don't change, have it also put the type into a Bundle under "dialogType", and add an empty public constructor for the system. onCreateView reads the type back from getArguments() when there are arguments; otherwise it leaves mDialogType alone. A test should open WishEventActivity, follow the intent it starts into DialogActivity, recreate that activity, and assert that wish_tutorial_img is still shown.